The contact picker's click listener checks and requests the contacts permission through project-local wrapper classes, which are being phased out in favour of the standard AndroidX permission helpers. The behaviour should stay the same while the dependency on those wrappers is dropped.

Today `SelectContactsClickListener.onClick` calls `PermissionCheck.check(settings, "android.permission.READ_CONTACTS")`. If the result is nonzero, it calls `PermissionRequester.request` with that single permission and request code 0, then returns, so the user has to tap again after granting. These wrappers are project-specific, and the same pattern is being moved to the AndroidX calls in other listeners and activities. I want this listener to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead.

The logic stays the same. I keep the `!= 0` comparison, since a granted permission reports 0, along with the same permission string, request code 0, and early return. `settings` is a `New_Setting` activity, so it works as both the Context and the Activity argument. After this the old wrapper imports are unused here. Whether the wrapper classes can be deleted depends on other callers and still needs a look. A test should confirm that a denied state triggers a request with code 0 and does not open the picker.